The shared scaling and rendering code still reaches the application-wide singleton through its old `GameCore` name in `app.net`. The project now accesses that singleton under a different name, so these call sites need to point at it.

The base screen computes the scale factor and level count, advances the frame counters, ticks and draws the screen holder, and drives the session. The touch input processor divides pointer coordinates by that same level count. Both must read and write one instance. If they don't, the build breaks, or touch mapping drifts away from what was drawn. Behaviour should otherwise stay exactly as it is.

Today `GameScreen` calls `GameCore.getInstance()` everywhere it needs shared state. That covers several things. `getScaledWidth` and `getScaledHeight` divide by `levelCount` or `scaleFactor`. The render loop increments `pageCount` and `groupCount`, ticks and draws `screenHolder`, and calls `disposeAll` and `drawAll` on the session when `getSession()` is non-null. `glLineWidth` takes `scaleFactor`, and the clip uses `screenWidth` and `screenHeight`. The viewport size is built from `scaleFactor` and `levelCount`, and `updateScale` writes both fields. The input processor in `app.input` reads `levelCount` in `touchDown`, `touchDragged` and `touchUp`, and it reads the session and `screenHolder` as well.

The need is simple: the singleton is now reached as `App` in `app.net`. Both of these classes have to go through it. `updateScale` writes `levelCount` here, and the input processor divides touch coordinates by it. If one class still talked to a different object, rendering and touch would disagree on scale.

I'm keeping this a pure rename of the import and of each `getInstance()` call. I could cache the instance in a local inside `render` or `updateScale` to shorten the long expressions. That would be harmless, since `getInstance()` presumably returns one object. But it widens the change and mixes a refactor into what should be a name swap. A mechanical substitution keeps every expression, order of evaluation and comparison identical, which makes review trivial.

Order matters most in `updateScale`. It first picks `scaleFactor` from the width and height thresholds: up to 6 on Android and iOS, and 2 or 1 otherwise. It decrements once if `isReducedScale()` is set. Then it copies that value into `levelCount`. Only after that does it apply the option-2 overrides (3 becomes 2, and 4, 5 or 6 becomes 3) and the cap of 4. This sequence must survive unchanged, because `levelCount` is meant to hold the pre-override value. The viewport expression also has to keep its exact arithmetic, including subtracting `width % levelCount` and `height % levelCount`. The `pageCount % 1000 == 0` garbage-collection trigger must likewise keep reading the same counter that is incremented earlier in the frame.

Alongside this, the input processor gets the same swap for its session access, its `screenHolder.touch` call and its six coordinate divisions. Other screens, such as the options and forge screens, still import and call `GameCore`. I need to check whether that name remains valid for them or whether they must move too. I also need to check that `App` exposes every member used here: `scaleFactor`, `levelCount`, `pageCount`, `groupCount`, `screenHolder`, `getSession()`, `screenWidth` and `screenHeight`.

A test should pin down a few things. `updateScale` on a mobile type with 1920×1200 and option 2 set to 0 should leave `levelCount` at 5 and `scaleFactor` at 3, both on the `App` instance. With reduced scale on, `levelCount` should drop by one to 4, while the override still leaves `scaleFactor` at 3. A touch at x 1000 with offset 0 and `levelCount` 5 should reach the screen as 200, so it uses the same instance `updateScale` wrote. Finally, `pageCount` on that instance should advance once per render call.